Tag Manager's custom variables, the environment variable and the store id variable, need to work against the app's current logging and dependency setup. Tag Manager builds them by class name and asks for their values, so they must resolve, "production" and the saved store id, without failing.

The environment provider always returns "production" and ignores the map. It logs through a `logger` property that gets `logTag.logger` with the unclear type `dq.a_2.b_2` and calls `g(...)` on it. The store id provider has the same logger pattern. It also injects itself through `ComponentProvider.INSTANCE` and reads "user_store" from `store.getString`. I am moving both providers to the Timber-based logging. `logger` becomes a `Timber.Tree` taken from `logTag.createTag()`, and the log call becomes `i("Resolving environment")`. The returned value stays "production", and the `@Keep` annotation stays, because Tag Manager instantiates these classes by class name.

The store id provider changes along with this. It moves to `DependencyProvider.instance.getDependency`, to a `TrackingComponent` that `AppComponent` implements, and to `settings.getValue`. A test should build both classes reflectively with their no-arg constructors. After a switch to Sweden it should check that the store id is "2" and that the environment is "production".